The decks screen still imports the old event bus class and a toast helper from a package outside the shared app.util3 utilities, while the rest of the app is moving to the renamed bus and the shared toast helper. As a result the screen no longer fits the common setup. Its refresh handling is also inconsistent: it checks that the refresh manager exists but then stops the indicator through the layout directly. The screen should use the shared helpers and finish refresh and load-more through the manager it checks, so the spinners always stop cleanly.

Today the activity keeps an `rxHelper` field typed as the old `RxBus` and fills it in `initRxBus` from `RxBus.getInstance()`. `subscribeEvents(Object.class, ...)` then sends every event to `onHandleEvent`. `ToastUtils` comes from `app.common.core.util`, outside the shared `app.util3` package. The other screens in this rename (chat, shop order detail, nickname and signature editing) move to `app.util3.EventBus` and `app.util3.ToastUtils`. If this screen is not updated along with them, it probably stops compiling once the old class is gone.

While I'm here I also fix a mismatch in `showData` and `showResult`. Both guard on `refreshManager != null` but then call `refreshLayout.finishRefreshAndLoadMore()`. So the null check protects a different object from the one being used, and the refresh manager is bypassed. I'll route both calls through `refreshManager.finishRefreshAndLoad()` so the guard and the call match. I keep `loading = false` and the dialog dismissal as they are. I also keep the field name `rxHelper` and the `initRxBus` method name, so the change stays a type swap and not a wider rename. Only the type and the `getInstance` call change.

I still need to check that `EventBus` keeps the same subscribe and unregister behaviour that `subscribeEvents` relies on. I also need to check that the app.util3 `ToastUtils` has the method signatures this activity calls. A test should confirm the screen builds, that deck data and plain results both stop the refresh and load-more indicators, and that events posted on the bus still reach `onHandleEvent`.